The BrandMeister client misbehaves in two ways. Stopping the live stream can leave it running, because it may reconnect right after being stopped, and a stream that has just been restarted can lose track of its own connection. Separately, a failed or malformed talkgroup request for a repeater throws away the device info that loaded fine. Stopping should really stop, and device info should survive a bad talkgroup response.

Right now stopStream closes activeSocket and clears it before cancelling streamJob. The loop inside the job sees the socket close while the job is still active, reports a status and can go on to open a new socket. So a stop can turn into a reconnect. I'll cancel the job first and only then close the socket. There is also a race between two streams. After a socket ends, the loop sets activeSocket to null without checking anything. If a newer stream has already stored its own socket, this wipes that reference, and a later stop would leave the newer socket open. The loop should clear activeSocket only when it still holds this loop's own ws. I'm keeping the field rather than reworking the design into a socket held per job, since the identity check is enough.

In the device lookup, the talkgroup call to httpGetJson isn't guarded. The same goes for new JSONArray when the body starts with "[" but is malformed. Either one throws and drops the device object that was already parsed. I'll treat a failed request as null, and a parse failure as an empty array, so the talkgroup list just comes out empty. Tests should check three things. First, stopStream leads to no further connection attempt. Second, an old loop finishing does not clear a newer socket. Third, a throwing or truncated talkgroup response still returns the device with no talkgroups.